When a user who has forgotten their trade password taps the face-verification option on the change-password screen, nothing happens once they are already identity-authenticated. Only unauthenticated users get a response, the prompt to go authenticate. Authenticated users should be taken to the face check so they can go on to reset the password.

Right now the rl_face_verify branch in ModifyWalletPwdModeActivity checks whether the user bean's authentication status equals "1". If it does not, showGoAuthDialog runs, and a null status counts as not equal. When the status is "1" there is no else branch at all, so the tap is silently dropped. I'll add that else branch. It routes through ARouter to "/auth/FaceIdScanNewActivity" with extra_face_id_scan_mark set to 3, the mark for the trade-password face check, and passes the user's ID card. I launch it with navigation(this, REQUEST_CODE_FACE_ID_SCAN) rather than the fire-and-forget navigation() used elsewhere in this method, because the result has to come back here.

The result handler for that request code probably already opens ModifyWalletPwdActivity on a successful verification. I still need to check that it reads extra_face_verification_result. A test should tap "忘记原密码，刷脸验证后修改" and then check three things: the started intent targets FaceIdScanNewActivity, it carries mark 3, and an OK result with a true verification result leads to ModifyWalletPwdActivity asking for the new 6-digit password.